The name ApplicationComponent is currently used for several unrelated things, including an object built straight from the Application and the thing WorkScheduler is constructed with. It should mean only the messenger's application graph, so each role gets an accurate, distinct name and readers stop confusing them.

Today, case 19 in DependencyFactory pulls an Application from its provider and wraps it in a class called ApplicationComponent. WorkScheduler's constructor also takes an ApplicationComponent, but it only uses it to reach the app's components. I want ApplicationComponent to be an interface for the messenger's application graph (analytics reporter, chat list, config, storage and so on), which ApplicationComponentImpl serves. Neither of these existing uses fits that meaning. So the Application-wrapping class gets a name that describes its role, CategoryResources, and WorkScheduler gets a narrow AppComponentsSource that only exposes getAppComponents. One broad type shared between them would just bring the ambiguity back.

In this file, only the import and the construction in case 19 change. The case still builds its object from the same Application and returns it. Other files that still reference the old class need a look and must be moved to the new name. A test should pin down that case 19 returns a CategoryResources built from the provided Application. WorkScheduler should still construct with an AppComponentsSource.